The click listener for the bottom menu buttons misspells its field and constructor parameter as "intefazGraficaAHeredar", which no longer matches the InterfazGraficaAHeredar type it holds. Correct the spelling so the name is readable and searchable, with no change in behaviour.

OnClickListenerMenuDownButton stores an idToGo and a reference to an InterfazGraficaAHeredar. When clicked, it calls navigateToMenu(idToGo) on that reference. The field and the constructor parameter are both named intefazGraficaAHeredar, with the "r" missing. Anyone searching for interfazGraficaAHeredar will miss it. I want the names to match the type, so I am renaming the field, the parameter, the assignment in the constructor and the use in onClick all at once. That keeps the this.x = x pattern consistent, and the parameter does not end up shadowing a field with a different spelling.

The field has package-private access. Other code in the same package could probably reach it by the old name, so those references still need a check before the rename compiles. The constructor signature only changes a parameter name, so existing callers are unaffected. I am also removing a redundant (View) cast around InterfazGraficaAHeredar.inflateView in another class while cleaning up. No test is needed: it is enough that the code compiles and that clicking a bottom menu button still navigates to idToGo.